The SolviraTag DAO is missing basic write operations. Callers can insert or update one tag at a time, but only through loosely typed methods that take a plain Object and cast it. They have no way to insert a whole list of tags in one go or to delete tags at all. The DELETE-by-tag_id query is already written, but nothing can reach it. I want the DAO to offer typed single insert and update, a bulk insert of a list, and a delete of one or more tags, each running in its own transaction. Tag syncing and cleanup need these operations.

Right now the class keeps an insertion adapter and an update adapter as fields. It also builds an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `solvira_tag` WHERE `tag_id` = ?", but it never stores that adapter, so the delete statement cannot be used. The public write methods are insert(Object) and update(Object). Each casts its argument to SolviraTag and then runs the adapter inside beginTransaction, setTransactionSuccessful and endTransaction. The insert path casts before the transaction starts, so a wrong type fails without a write. Typing the parameter moves that check to compile time.

I'll keep the deletion adapter in a field, __deletionAdapterOfSolviraTag. The other choice is to write new delete SQL by hand in a separate statement. Keeping the adapter reuses the existing tag_id binding and matches how the other adapters are held. The same pattern is being applied to the res DAO, which also gains a stored deletion adapter. I'll replace the Object methods with insertEntity(SolviraTag) and updateEntity(SolviraTag), and add insertAll(List<? extends SolviraTag>) and deleteEntities(SolviraTag...). Each copies the existing transaction shape: assertNotSuspendingTransaction, then begin, run the adapter, mark success, and end in finally. insertAll passes the whole list to the insertion adapter's list overload, so the batch commits or rolls back as one transaction. deleteEntities calls handleMultiple on the varargs array, so every tag in one call is deleted inside a single transaction too.

The signatures have to match SolviraTagDao, so that interface probably needs the same four methods, with the Object versions removed or renamed. Every caller of insert(Object) or update(Object) then needs to switch over. I still need to check which callers pass a list and whether any of them relied on the runtime cast. Empty lists and empty varargs are possible inputs. I'll check what the adapters do with them, though they probably just commit an empty transaction.

Tests should cover these cases. insertAll stores every row of a list. deleteEntities removes exactly the rows whose tag_id match and leaves the others. A delete with an unknown tag_id changes nothing. updateEntity still changes an existing row. If an adapter call throws, the transaction rolls back and nothing is written.